The composable lambdas call `updateChangedFlags` through several different local helper classes in different packages: `coroutines.RecomposeFlags`, `common.ComposeUtils`, `async.ComposeUtils` and `core.ComposeUtils`. Some call sites already use the Compose runtime's own `updateChangedFlags`. These call sites should all call the one runtime entry point, so the flag handling stays consistent and the duplicate wrappers can go away.

In this lambda, `BuyNumberLambda` calls `RecomposeFlags.updateChangedFlags` in each of its three branches. It passes 385 for the sticky notification branch, 1 for the `IdentificationState` branch, and 385 for the default `kaspiButton` call, which takes the flags first. Other lambdas do the same job through similarly named `ComposeUtils` classes in other packages. The chat wrapper already calls `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own entry point. I am switching every caller to `androidx.compose.runtime.RecomposeScopeImplKt` rather than choosing one of the local helpers as the canonical version. The runtime function is the real owner of the flag encoding, and relying on the runtime directly avoids any drift.

The constants and argument order stay exactly as they are. That includes the `| 1` force-recompose bit in the sheet and button lambdas. `ScreenContentInvokerSimple` must keep passing `defaultFlags` through raw. `ScreenContentInvoker` must keep running both flag words through the call. The `Modifier.Companion` casts are untouched. I still need to check whether the old helper classes have any remaining users before deleting them. A test should confirm that each branch passes the same transformed flag value as before. It should also confirm that the runtime function gives the same results as the helpers for inputs like 1, 7 and 385.